When loading special goods fails, whether from a server error or a network failure, the screen gives no feedback. A failed load-more leaves the footer spinning and skips a page. A failed first load shows nothing. Failures should stop the loading state and show an error. Pulling to refresh should allow loading more again.

Right now both `onError` and `onNetworkFailure` in the request callback are empty, so a failure leaves the UI as it was. During a load-more, the footer probably keeps spinning, and `pageNum` has probably already been advanced, so the next attempt would skip a page. On an initial or refreshed load, nothing tells the user that anything went wrong. I'll route both callbacks through one helper, so the two failure paths can't drift apart.

The `isRefreshing` flag is what separates the two cases. It is cleared in `refresh()`, so when it is true we are probably in a load-more. In that case I decrement `pageNum` and call `refreshLayout.finishLoadMore()`. Otherwise I call `adapter.showErrorLayout()`. One more fix is needed: once a load has set the no-more-data state, a refresh has to clear it with `setNoMoreData(false)`, or load-more stays disabled even though `hasMore` is reset.

Tests should check three things: a failed load-more retries the same page, a failed first load shows the error layout, and a refresh after reaching the end lets load-more work again.